The DI factory for the podcaster page's adapter relies on helper and Provider types with unclear names (gg.e, jh.Provider) instead of the standard Dagger and javax.inject ones. It should use the standard types, so the factory reads clearly and matches the other generated factories.

Today PodcasterModule_ProvideVideoLandingAdapterFactory imports gg.e and jh.Provider. It passes the module's provideVideoLandingAdapter() result through e.e before returning it. The name e.e says nothing about what it does. The sibling login factories already call a method named checkNotNullFromProvides, just on another unclear class, StyleRes. So the intent is a null check on provided values, and dagger.internal.Preconditions.checkNotNullFromProvides is the real API for that. I'll switch the import to dagger.internal.Preconditions and the Provider import to javax.inject.Provider. I'm keeping the method body otherwise the same rather than inlining a hand-written null check.

This is not a local fix. The video, photolisting, login, and the other podcaster factories use gg/jh variants too (gg.e, gg.Preconditions, gg.StyleRes, jh.Provider, jh.a_2), so they all get the same kind of swap. Any remaining gg or jh references elsewhere probably need a look too. The build should compile against the Dagger and javax.inject dependencies. A test should pin down two things. First, provideVideoLandingAdapter returns the module's adapter. Second, a null from the module makes the call fail rather than pass through.